In the daily money detail loader, the response-handling block names its locals r1 and r2. That hides what they hold: the result of CheckData.checkData and the "data" field. Rename them so the parsing reads clearly and is easier to maintain, with no change in behaviour.

Right now the handler builds a JSONObject from result and stores the return of CheckData.checkData(context, json) in r1. Only when that equals 0 does it read json.optString("data") into r2. That string becomes a JSONArray, or an empty array when r2 has length 0. The names say nothing, so a reader has to trace each use to see that r1 is a status code and r2 is the raw data payload. I'll rename them code and data. Those match the value's meaning and the JSON key it comes from.

This is a pure rename within one method, so the control flow stays exactly as it is. That includes the comparison against 0, the stopLoad early returns, the empty-string check and the redundant null fallback. I need to make sure neither new name clashes with a field or another local in that scope. Then I'll confirm each use of r1 and r2 is updated. There's no new behaviour to test, so any existing test of the empty and non-empty "data" cases should pass unchanged.